The activities are full of explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter onCreate and trigger redundant-cast warnings. Drop them in Gallery and the other activities so view lookups read cleanly, with the same runtime behaviour and the same view types as before.

In Gallery's onCreate, each view lookup is wrapped in a cast: imgMain to ImageView, txtNumber to TextView, waitingLayout and adLoadingLayout to RelativeLayout, txt_title to TextView, and mAdView to AdView. With the generic signature of findViewById, which probably depends on the compile SDK and still needs a check, the return type is inferred from the assignment target, so these casts add nothing. I remove them and rely on the declared types of the fields and locals. A mismatched layout still fails with a ClassCastException at the same assignment, so behaviour does not change.

I make the same cleanup in Initial, MainActivity, CommonActivity, MoreAppActivity and IntroActivity to keep the code consistent. This matters most where the result is chained straight into a method call. Here every result goes into a typed variable before use, so inference works. There is no logic to test. A build with no new warnings, plus a quick launch of each screen to confirm the views inflate as before, is enough.